In the question list fragments, the int passed to RequestSender.sendRequest to pick the progress indicator is held in a local called `type`. Elsewhere "type" means something else, such as a tab or load kind, so the name misleads readers. It should be named consistently across fragments for what it is: a progress display mode.

In FinishedQuestionFragment, the request method starts a local `type` at RequestSender.PROGRESS_DIALOG. It keeps PROGRESS_DIALOG for code 1, switches to PROGRESS_NONE for codes 2 and 3, and passes the value as the last argument of sendRequest. The name `type` says nothing about that role. EvalListFragment already uses `type` for the caller's load kind and `progressMode` for the derived display mode, so here the same word could mean either, depending on which file you read.

I'm renaming the local to `progressMode` in this file and the matching spots in UnfinishedQuestionFragment, GrowingFragment and HomeFragment. I'm not folding the redundant code == 1 branch or turning the chain into a switch; keeping the mapping identical makes this a pure rename with no behavior change. No test should change. The only check is that each fragment still passes the same PROGRESS_* constant for each code.